Looking up where a stored item instance sits in the instance table by its id never finds anything. Instances are stored under a string task id, but the lookup only accepts a number, so a real id can't be passed in and a boxed number never matches a stored key. The lookup should take the same string id used when storing the instance and return that instance's row index, so navigation can locate the instance row again.

In ProcNavigator, getItemInstanceIndex takes an int and checks retrievedInstanceItems.containsKey(itemInstanceId) before returning val[1]. addItemInstance takes a string id, so the map is probably keyed by String. containsKey accepts any Object, so the int compiles, gets boxed to an Integer and never equals a stored key. The found branch is therefore unreachable. Coercing the string id to a number at call sites would not fix this, because the ids are hex strings like "1a2b3c4d…". The right fix is to make the parameter a String, matching the stored key and the neighbouring getItemIndexByItemInstanceId(String).

The signature appears in several places that must stay consistent. IPublicProcNavigator declares it. InternalProcNavigator delegates to it. The generic dispatch in InternalProcNavigator case 12 casts args[0] to Number and calls intValue(), so it must cast to String instead, as case 11 already does. Any caller still passing an int needs a look. I will keep the "not found" path as it is.

To pin this down, I'll write a test that builds a ProcNavigator around a nice-mocked IPrivateProcNavigator whose wdGetAPI returns a mocked IWDComponent. It stores an instance with addItemInstance(id, 1, 2), looks it up by the same id, and expects 2. That confirms the instance row index, not the item index, comes back.